The words-to-learn screen, opened for example from "learn" on the dubbing report, does not reliably come up showing the served words. It should ask for the words to learn and show the first served word once it opens, so the learning flow actually starts.

Right now WordsLearnActivity builds an FZWordsLearnPresenter on this.fragment in both branches (with intExtra3, or with intExtra and intExtra2) and immediately calls loadData(). That runs right after super.onCreate, probably before the fragment has its views, so the result lands on a view that isn't ready. Also, when the first page comes back with refreshing set, the presenter only calls onRefreshDone, which doesn't put the first word on screen. I'd rather let the fragment's own lifecycle start the load, probably through its presenter's subscribe, than force it from the activity. That still needs checking in WordsLearnFragment. The activity should only configure the presenter, and setTrackParams with an empty HashMap probably keeps later tracking calls from hitting a missing map.

Alongside this, the presenter's first-page callback should tell WordsLearnFragment through onWordsLoaded so it shows the first word. That cast assumes the view is always a WordsLearnFragment, which createFragment should guarantee. Both activity branches need the same treatment. A test should open the screen from the dubbing report, wait for the first served word ("panda") to show, and check that /words/index was asked with is_grasp=0.